The quick toggles tab tests leave gaps. The sleep-timeout label is only checked for 10 minutes and for one value outside the cycle, inside a test that is mainly about icons. Every timeout the toggle cycles through should be shown to produce its own short label, and a value outside the cycle should produce an empty label. The GPS test never confirms that the icon starts in the "off" state, so a wrong starting icon would go unnoticed. The GPS and airplane result paths should also be driven the way the activity actually receives results.

Right now the GPS test turns the GPS provider off and clicks the GPS image straight away. It checks that the location settings intent is started for a result, then turns the provider on, delivers a cancelled result and expects the fixed GPS icon. It never looks at the icon before the click. If the tab showed the fixed icon from the start, the final assertion would still pass, so the test cannot tell a real refresh from a wrong initial state. I'll call resume() after disabling the provider and assert ic_action_device_gps_off first. Then the later change to ic_action_device_gps_fixed actually proves the icon follows the result.

Both the GPS and airplane tests deliver the result through shadowOf(main).receiveResult(request.intent, ...). That goes through the shadow's lookup of the started intent, not through the request code the activity dispatches on. I'd rather call main.onActivityResult(request.requestCode, Activity.RESULT_CANCELED, null) directly, which feeds the activity the same request code it passed when it started the settings screen. The test then depends on the activity's own handling and not on how the shadow matches intents. This probably needs onActivityResult to be reachable from the test, and I should confirm that in the activity. The result is RESULT_CANCELED in both tests on purpose: the settings screens don't return a meaningful code, so the tab has to re-read system state whatever the result.

The resume-sync test currently mixes the SCREEN_OFF_TIMEOUT label with the Bluetooth and brightness icons. I'll take the timeout parts out, rename it iconsResyncFromTheSystemOnResume, and keep the brightness checks as they are: 169 gives medium, 170 gives high, and automatic mode gives auto.

The timeout label gets its own table-driven test. For each value I write SCREEN_OFF_TIMEOUT, call resume() and read txt_sleep. The pairs are 15000→"15s", 30000→"30s", 60000→"1m", 120000→"2m", 600000→"10m" and 1800000→"30m". The last case, 45000, sits between two cycle values and must give "". That pins down that the label names only exact cycle values and does not round or format arbitrary durations. Running all of them through resume() in one activity also checks that each resume overwrites the previous label and doesn't keep a stale one.

No production code changes go with this. The tests should already pass if the tab behaves as intended, and any failure would point at a real gap in the label mapping or the GPS refresh.